The export tests prime LeafCache by hand with a fresh, empty Jetty ServletContext before calling the running web application. That setup is not the application's own context and hides whether export works as deployed. The tests should rely on the real web app.

Today exportsAsXls in PageQueryTest calls LeafCache.getAppContext with the servlet context of a newly built ContextHandler before it opens the export URL through WebApp. That context is detached and empty. The cached value probably has nothing to do with the one the deployed application uses when it serves the request. It likely only covered for the cache not yet being filled. The request itself goes through WebApp.open, so the running application should fill LeafCache on its own. I'm dropping the manual priming call, along with the now-unused LeafCache and ContextHandler imports.

ExcelExportTest does the same thing and gets the same cleanup. ExcelImportTest really does need the context, because it puts rule maps into it. So instead of building a fake one, it first makes a WebApp request and then reads LeafCache.getAppContext() with no argument. The test should still confirm that the content type is application/vnd.ms-excel and that the sheet holds the expected rows with no priming at all. That proves the export path works against the real context.